The login screen's progress-hide handler sets visibility with a bare magic number and explains it in a comment, and it redundantly casts its parameter under an unclear name. Make it readable and self-documenting without changing behaviour: the progress bar should still just disappear.

Right now ProgressHideAction.invoke takes a ProgressEvent called obj, casts it to ProgressEvent again inside the null check, looks up pbProgress through findCachedView, and hides it by passing 8 to setVisibility. A comment has to explain that 8 means View.GONE. The cast does nothing because the parameter is already typed, and the literal asks the reader to trust a comment instead of the code. I'll rename the parameter to event, drop the cast, and use View.GONE, which needs an android.view.View import.

I keep the "it" label in checkNotNullParameter, since that message is what a caller sees on a null argument, and I keep the comment's note that the error itself is ignored. View.GONE is the same value, so visibility behaviour doesn't move. Nothing else should need changing. A test should confirm that invoking the action leaves pbProgress with visibility GONE, and that a null event still fails the parameter check.